The Richie SDK's creation log message, and the class that produces it, have unclear names: a backtick-quoted `logMessage$lambda$0` helper and a class called RichieExternalSyntheticLambda2. Give both descriptive names so readers can tell what they do. Logged text and behaviour must not change.

Today Richie's init block logs through a RichieExternalSyntheticLambda2 instance. That class's message() calls the companion function `logMessage$lambda$0`, which returns "Richie SDK created". Neither name says what it does, and the backtick-quoted one is awkward to call from other code. I am renaming the companion function to createdLogMessage and the class to RichieCreatedLogMessage, then updating the init call site. The class also implements Function's apply, which maps an Extractor to the simple class name of its underlying implementation. I am leaving that alone: splitting it out is a separate job, and this pass is only about names.

The message class moves to a new file, so its references have to move with it. Callers elsewhere probably need a search. Related renames across the codebase, such as RuleEngine.applyRules and the runnables, follow the same pattern. A test should confirm that creating Richie still logs exactly "Richie SDK created".